The container screens' keyPressed handlers, including the command briefcase screen's, test for Escape with the bare number 256 and a comment explaining what it means. Readers have to trust the comment to know the key. The check should name the Escape key itself, with behaviour unchanged.

In CommandBriefcaseScreen.keyPressed the first check is whether key equals 256. If it does, the handler calls this.minecraft.player.closeContainer() and returns true. It does this before any focused text box gets the key, so Escape closes the menu even while the player is typing. The only thing telling a reader that 256 is Escape is the comment. The same pattern with the same literal is used in SizeChangerScreen, ExplodionandoScreen and KillguiScreen, and probably in other screens too, so I'll search for it.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which is 256, so nothing changes at runtime. I'm choosing the LWJGL constant over a private constant in each screen because it is the shared, authoritative name and it makes the explanatory comment redundant. I'll keep the part of the comment that says why Escape is checked first, and drop the part that decodes the number. A test would only need to show that Escape still closes the container from a focused text box.